MoviesFragment carries small leftovers that do nothing and only add noise. There is a bare getActivity() call whose result is thrown away. The scene-transition call spells out the fully qualified android.app.ActivityOptions even though the same type is already used by its short name. Tidy these so the code reads cleanly, with no change in behaviour.

In the view setup, after both ViewModels are obtained, there is a stray getActivity() call whose return value is discarded. It has no effect beyond the call itself, so dropping it changes nothing. In the item-click handler, the local is declared as ActivityOptions, yet the factory is called as android.app.ActivityOptions.makeSceneTransitionAnimation. The short name already resolves to that class, probably through an existing import, so I can write ActivityOptions.makeSceneTransitionAnimation. The arguments stay the same: the activity, the iv_poster view inside the clicked cell, and the transition_poster string.

The same cleanup fits the other screens. There are discarded getMessage/getLocalizedMessage/toString calls in VodActivity, LiveActivity and LiveActivityVlc, and a redundant ternary on the "-1" category check. No test is needed beyond confirming the fragment compiles and the poster transition still plays when a movie is opened.